The web browse screen has several problems around dialogs and threads. The loading progress dialog is not dismissed when a page finishes while the activity is still alive. Any page that asks for the user's location gets it right away, with no question asked. The phone-number picker keeps the numbers from the first time it was built, so a later request shows stale numbers. Phone calls and error toasts started from the page's JavaScript run off the UI thread, which can crash or misbehave. I want a location prompt with allow and deny, and all of these fixed.

In the load-finished branch the code checks `if (isFinishing())` before calling `pd.dismiss()`. The condition is inverted. While the activity is alive, the progress dialog is never dismissed. It is dismissed only when the activity is going away, which is exactly when a dismiss is most likely to fail. The fix is to negate the check so the dialog closes while the window is still valid.

In the WebChromeClient, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user input. So every origin gets location access without being asked. I'll show an AlertDialog built with `getContext()`. Its message names the origin, it has allow and deny buttons, and it is non-cancelable. Back can't dismiss it, so the callback always gets exactly one answer and the WebView isn't left waiting. The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog. The framework default probably does nothing here, but it still needs a look to confirm it doesn't invoke the callback itself. Retain stays false, so the user is asked again on each request rather than having a decision stored.

In `makePhoneCalls`, the multi-number branch builds `mSelectTelDlg` only when it is null. The items array and `tmpTels` captured the first time are then reused forever. A second call with different numbers shows the old list, and a tap dials from the old array. I'll rebuild the dialog on every call so the items and the click handler always match the current `tels`. An earlier instance that is still showing is dismissed first, so the old dialog doesn't stay on screen or leak. Caching the instance and only updating its items would also work, but AlertDialog doesn't make swapping items easy. Rebuilding is simpler.

The JavaScript bridge handler runs on the WebView's binder thread, not on the main thread. In case 1 it calls `makePhoneCalls(phones)` directly, and that creates and shows dialogs or starts an activity. The catch block also calls `Toast.makeText` directly. Both touch UI from a background thread. I'll post both onto the existing `handler`, which I assume is bound to the main looper; that needs a check where it is created. The captured values, `phones` and the exception message, have to be final locals so the anonymous Runnables can use them. The other cases (0, 2 and so on) should also be checked for UI work done off the main thread. I'm leaving them alone unless they clearly touch views.

For edge cases: `tels.length == 1` still goes straight to the call path. The picker rebuild only happens in the branch for more than one number. If the activity finishes before a posted Runnable runs, showing a dialog could throw. That risk already exists for other posted work, so I'm not adding guards for it now. Rapid repeated JS calls will each dismiss the previous picker and show a fresh one. That is the intended behavior.

Tests should check these things. The progress dialog disappears when a page finishes loading normally. A geolocation request shows the prompt, and each button passes the matching boolean to the callback. Two tel requests with different number sets each show their own list and dial the number that was tapped. Triggering the tel action and a malformed JSON payload from JavaScript no longer throws thread-related exceptions and does show the toast.